The detector code is full of hard-coded literals. It repeats the broadcast action names for permission and module requests, the request-finished action, the extra key that carries the serialized request, and the secondary service UUID. It also compares against bare numbers for command ids and return codes. The worker and work manager spell the same strings separately, so one typo silently breaks communication between them. I want every side to refer to a single shared definition, with readable names for the ids and codes. There are also a misspelled local variable and a misleading parameter name to fix. Runtime behaviour must not change.

Right now `VBDetector.start` builds each prerequisite-failure intent from a literal action string such as "com.renvera.visorbox.detector.android.request.enable_location_module". It registers its receiver for the literal "…action.visor_box_request_finished", and `onReceive` reads the extra "jsonVisorBoxRequestSerialized". `VisorBoxWorker` and `VisorBoxWorkManager` type the same strings independently. Inside `onReceive`, the logic depends on unexplained numbers. Command id 2 is treated as the digital version, 0 and 1 are passed to `getCommandFromList` for header and body, a return code of 0 means success, and a body return code of 1 is what triggers storing the header and reading the body later. The worker separately assigns 2 as the connect-error code. None of these numbers say what they mean, and nothing ties the sender and receiver to the same value.

The fix is to have one owner for each value and reference it everywhere. The request action names belong with `AcquireScanPermissionsActivity`, since it is the class that checks those prerequisites. The finished action belongs to `VisorBoxWorker`, which sends it. The serialization key belongs to `VisorBoxRequest`, because both the work manager's input `Data` and the detector's intent extra carry a serialized request. The command ids and return codes belong on `VisorBoxCommand`, which already uses named ids like `ID_UPDATE_BT_NAME`. I could instead collect everything into one constants holder, but spreading the values across their natural owners keeps each one next to the code that gives it meaning. I still need to check which of these constants already exist before adding any.

The values have to be copied exactly. The digital-version id must stay 2 and header and body must stay 0 and 1. Success must stay 0, the retry-later code must stay 1, and connection failure must stay 2. The action strings must stay character-for-character identical, because an app that listens for them by literal string would stop receiving broadcasts if they drifted. I also need to look at whether `getCommandFromList` takes a command id or a list index. Its name suggests an index, and if so, naming its argument with id constants would be misleading even though the numbers happen to match.

The secondary service UUID is the subtle case. If I source it from the hardware definition's UUID and call `toString()`, Java's `UUID.toString()` produces lowercase hex, where the old literal was uppercase. How `visorBoxServiceUuidSecondary` is consumed further down `start` still needs a look. If it goes through `ParcelUuid.fromString` or a UUID comparison, case does not matter. If it is compared as a plain string anywhere, the lowercase form could stop matching.

While I am in the file, I will rename `enqueuedSuccesful` to `enqueuedSuccessful` so it matches its own log message. I will also rename the parameter of `addSimulatedPointFromResourcesFile` from `resourceHash` to `resourceId`, because the value is an Android resource id, not a hash. Parameter names are not part of the Java call signature, so callers are unaffected. The worker and work manager need the same substitutions, including the input-data key, so that putting and reading the request use one definition.

A test should pin down that each new constant equals the literal it replaces, for both the action strings and the numeric ids and codes. It should also run a round trip: serialize a request into the worker's input `Data`, read it back with the shared key, and deliver a finished broadcast to the detector's receiver so it parses the request and takes the header-then-body path on a timeout code. Finally, it should check that the secondary service filter still matches a device advertising the 0000FFE0 service.